The suggested-shops list shows a shop's discounts ("favours") in a grid, using its own favour adapter from the shops module, while the goods module already has a favour adapter. Maintaining two adapters for the same data risks inconsistent display and duplicated fixes. The shop list should show favours through the goods module's shared favour adapter.

Right now SuggestShopListAdapter imports ShopFavourAdapter from the shops module's adapter package. When a shop has favours, it makes the favour row visible, builds a new ShopFavourAdapter from context and shop.getFavours(), and sets it on holder.mgvFavour. Otherwise it hides the row. I want this list to use the favour adapter that lives in the goods module, FavourAdapter, so one adapter renders favours everywhere. Its constructor probably takes the same context and favour list; I still need to check that, and that its item layout suits the grid here. The only changes are the import, the field type and the construction. Building a new adapter per bind stays as it is. The field holds only the last one, and the existing comment says nothing else in the class reads it.

Other places probably still use ShopFavourAdapter. I need to look for them before deciding whether it can go. A test or manual check should confirm that favours still show for shops that have them and that the row is hidden for shops that have none.